Asking the service manager for "http" or "mapi" returns null today. No HTTP service exists to hand out, and the mapi channel only tracks state and cannot execute requests. Callers need a working direct HTTP service and a mapi request handler that parses JSON replies, so that network requests actually go out and get answered.

Right now getService in ServiceManager gives null for "http" and "mapi", as its comment admits. That null is not cached, so each call repeats the lookup and comes back empty. MapiOriginalService is built with no arguments and only holds the active flag, the session and the reconnect flag. I am making it a real TunnelHandler by extending AbstractTunnel, and it needs a Context, an HttpService and the ConfigService to build its TunnelManager. The factory therefore passes the cached "http" and "config" services in through getService rather than creating fresh ones. That keeps a single DefaultHttpService shared across the app. getService is synchronized, and the monitor can be re-entered from the same thread, so calling it recursively while creating a service is fine.

I want "mapi" to resolve to the same object as "mapi_original" rather than to a second handler. If it were a second instance, stopAll and the foreground reset in BevaApplication would touch only one of them. The comment on getService should say this. A test should pin three things. First, "http" and "mapi" are non-null. Second, "mapi" is the same instance as "mapi_original". Third, an unknown name still returns null.